History-based code in the home screen's WelcomeCacheRepository still uses the articles-layer Activity2 type, while history interfaces, paging results, stats and session repositories carry the domain activity entity. Use the domain entity consistently so the layers agree and the home screen keeps compiling.

Right now lastPractice() in WelcomeCacheRepository reads historyEntry.observe(), maps to it.data and annotates the result as List<Activity2> from the activity3 package. It then picks a sport, and an empty history gives an empty Maybe so collectData falls through to favorite sports. The problem is that the activity list type is moving to the domain entity DCActivity across HistoryInteractor, ActivityListSource, PageResult, StatsRepository, the session repositories and HistoryInfo. So the explicit lambda parameter type here becomes a mismatch. I could drop the annotation and let inference handle it, but the explicit type documents what the history holds, so I'll keep it and point it at DCActivity.

The logic stays as it is: the empty-history branch and the sport selection are untouched. I still need to check that historyEntry's data is actually typed as DCActivity lists, and that whatever lastPractice reads from each activity, probably its sport, exists under the same name on DCActivity. A test should pin down two things. An empty history yields an empty Maybe, and a non-empty DCActivity history yields the expected last sport.